The splash screen's composable singleton still imports Composer and ComposerImpl from the placeholder `unnamed` package and uses a `shouldExecute` helper. Other screens already use the real Compose runtime types. This one should build against them too, with the same skip behaviour as before.

Today the lambda in ComposableSingletons$SplashViewKt takes the Composer and ComposerImpl types from the `unnamed` package. It decides whether to run the body through `composerImpl.shouldExecute(forceFlag, changedParams)`. Here changedParams means `(changed & 3) != 2`, and forceFlag is `changed & 1`. Files that change alongside this one, such as ListCardLambda and CardVariantLambda, already import androidx.compose.runtime.Composer/ComposerImpl. They write the same gate inline as "params changed or `!getSkipping()`". So this file is the odd one out and probably stops compiling once the placeholder types go away.

I am switching the imports to androidx.compose.runtime and writing the condition as `changedParams || !composerImpl.getSkipping()`, matching the sibling lambdas rather than porting a `shouldExecute` helper. With that condition, forceFlag no longer feeds the check. I leave it and the `0` passed into SplashScreenView as they are, since the existing comment already points out that the flags are not forwarded. A test should check that SplashScreenView runs when the params changed or when the composer is not skipping.